Showing or hiding the page loading state in PageLoadingController has no effect on the loading view the user actually sees. Each call works on a fresh view that was never attached, so the spinner on screen does not appear or go away. The calls should act on the page's own loading view. If none exists yet, they should quietly toggle only the loading frame rather than fail.

Right now showPageLoading and hidePageLoading each call createLoadingView, cast the result to LoadingView, and set visibility on that object and its inner loadingView. The loading frame from getLoadingFrame() is toggled correctly. The LoadingView being toggled, though, is a brand-new instance, probably never attached to the page, so the visible spinner is never touched. Each call also allocates a view for no reason. The page already holds its loading view in pageLoader, so both methods should read that instead of building one.

pageLoader can be null before the page sets it. So I cast to a nullable LoadingView and use a safe call for the inner loadingView. I'm assuming ViewUtils.setVisibility tolerates null, and that is worth confirming. A pageLoader of some other PageStateView type still throws ClassCastException, and I'll update the doc comment to say so. I'll leave that as is to keep the fix small, without switching to a safe cast that would hide a wrong type. Tests should check three things: show and hide change the visibility of the same pageLoader instance and its inner view, the frame follows, and with no pageLoader set only the frame changes and nothing throws.